EmotionFragment no longer builds against the rest of the app. It still refers to its host activity, the action bar, the remote app configuration and its fragment base class through types that the rest of the project does not use. The screen should compile against the same classes the other screens use, and behave exactly as before. It should still set the action bar title to "Decorations", and it should still show and load the banner ad only when the "isAd_Enable" flag is on.

Right now the fragment extends androidx.fragment.app.Fragment. In its D() hook it sets W to true, takes j() as a CompatActivity, calls Objects.requireNonNull on it, gets a CompatActionBar and sets the title to "Decorations" when that bar is not null. When the view is built, it always creates the AdView. It only adds the view to the LinearLayout and calls loadAd when AppConfig.getInstance().getBoolean("isAd_Enable") is true. The trouble is the references themselves. The rest of the project works with a different fragment base (p_2), activity type (h.m_2), action-bar type (h.N_2) and config accessor (j4.b_2), so these wrapper names no longer line up.

I want to point the fragment straight at the classes the project actually uses, not bring back thin wrapper classes only for this one file. Each call maps one to one. The action bar comes from activity.t(), the title is set with f0, and the flag is read with b_2.b().a("isAd_Enable"). Before relying on that, I still need to check that t() really returns the support action bar, that f0 sets the title, and that a(String) reads a boolean flag, not some other value. I also need to check that j() on the new base returns an m_2.

Several things should stay as they are. The requireNonNull throw when j() is null stays, and so does the null guard on the action bar. The AdView is still built before the flag check. The @Override comments still name androidx.fragment.app.Fragment. They are harmless, but I should look at whether they mislead. The other fragments probably need the same treatment. A test should check that the title becomes "Decorations", and that the ad view is attached and loaded only when the flag is true.